The index's query-text helpers (splitting a query into folded terms, prefix-matching terms, taking a document's phrases and building its text) sit in an unrelated event and ViewModel helper class. The index also exposes its word-separator regex publicly only so that class can reach it. I want this text handling kept together with the folding helper in the request package, and the separator no longer public on the index, so the code is easier to find and maintain.

Right now `Index` has a companion object whose only member is the `split` regex, published with `@JvmField`. It is there because `EventDefinition` in `io.ktor.events` builds `terms` from `fold` plus `Index.split`. `EventDefinition` also holds `named`, `phrases` and `text`, next to a case-insensitive hash, a credential parser and a ViewModel factory. Index text logic is therefore split across two packages, and the regex is public for no real reason. I plan to move `terms`, `named`, `phrases` and `text` to top-level functions in the request package, in the same file as `fold`, with `split` private there, and drop the companion from `Index`. `terms` becomes a `String` extension, and `named` takes a `List` instead of an `ArrayList`. The `Index` collapse key then calls `fold(doc.title)` as a plain function.

Callers of the old `EventDefinition.terms`, `named`, `phrases` and `text`, and any users of `Index.split`, still need a look. Some may be Java code that relied on `@JvmStatic` or `@JvmField`. Tests should pin down the behaviour the comments describe. `terms` drops the empty pieces left by leading or repeated separators. `named` returns true for [ne, yo] against "new york", false for [ne, x], and true for an empty list even with an empty query. `phrases("title\nfoo\n\nbar")` gives [foo, bar], and a null or single-line string gives an empty list. `text("a\nb", [c])` gives "a b\nc". The site-lead collapse should still group titles that differ only in case or accents.